After registration (and, in the same way, login and pigpen registration), the success message is shown with a bare duration argument of 1. That number is hard to read and hides its meaning. Success toasts should clearly show for the long duration, spelled out in a readable way.

In RegistersPresenter, after the registered flag and farm id are committed, the success description is shown with ToastUtil.showToast(ctx, rspDesc, 1) before moving to the add-pigpen screen. The literal 1 is meant as "long". I believe Android's Toast.LENGTH_LONG has the value 1, so switching to the constant should not change behaviour. It only makes the intent readable and guards against someone "fixing" the number to a millisecond value. I still need to check how ToastUtil reads its third argument and confirm it passes it straight to Toast. If it does, the constant is correct.

The same magic 1 appears in RegisterPresenter and LoginPresenter, so I'll change those calls too, for consistency. Each file needs an import of android.widget.Toast. The two-argument showToast calls, such as the error branch in RegisterPresenter, stay as they are. A test would only need to check that the toast duration passed is LENGTH_LONG on the success path.